The type that hands out an app's cache and storage directories is called FileDirProvider, but it does more than that: it resolves paths and internal URIs too. The name misleads readers. It should be renamed across the codebase so that it says what the type actually does.

In this file CanvasDrawer imports com.huawei.fastapp.FileDirProvider and takes one as the parameter of getCacheDirectory. That method canonicalizes getStorageDir().getAbsolutePath() and appends a separator. Elsewhere the same type is built from an instance to get cache directories. It is also passed to FileUtils2.toInternalUri and to path conversion helpers, so "provider of dirs" undersells it. I'm renaming the type to FilePathResolver. In this file that means changing the import and the parameter type of getCacheDirectory. The behaviour stays the same.

I'll keep the local and parameter names fileDirProvider for now. That keeps the rename purely a type change and the change small. Accessors such as getFileDirProvider on FastSDKInstance probably keep their names too, and they need a look. Every caller has to switch in the same change or the build breaks: the fetch and upload processors, FontManager, RecordManager, MediaModule, the share and prompt modules, and others. No new test is needed beyond the project compiling and the existing cache-directory paths resolving as before.